The commons UI extensions expose a dimension helper named `getDimensionPixelSize2`. The trailing "2" says nothing about what it does, and it makes call sites in the editor harder to read. Callers such as the image tag list spacing and the sticker toolbar margin should use a clearly named helper instead.

Right now `ImageTagListDecoration` lazily reads its vertical and horizontal item spacing through `context.getDimensionPixelSize2`, imported from the commons UI package. `StickerToolbarAttacher` uses the same helper to set the toolbar bottom margin from `se_toolbar_item_height`. The numeric suffix is unclear. It suggests a second variant of something rather than a deliberate API. The commons package already has, or is gaining, a shorter helper called `getDimen`, so I'm moving callers to that name and not keeping a duplicate alive.

I'm keeping this a pure rename. The resource IDs, the lazy initialization, and the int results used for offsets and margins all stay the same. One thing I still need to check is that `getDimen` returns the same type as the old helper, probably an Int pixel size. If it returned a Float, the assignment to `bottomMargin` and the offset arithmetic would change. Any other callers of the old name elsewhere in the project also need updating before it can go. A test only has to pin down that the spacing and margin values match those from the old helper.